The data-binding class names in the app don't match their layouts. For example, `item_error_word` is used through `WordCardBindingBase`, and `item_custom_lesson` through `StatsCardBinding`. Each binding should be named after its layout file so readers can tell which layout a holder inflates. Behaviour must stay the same.

In this adapter, `onCreateViewHolder` inflates `R.layout.item_error_word` for view type 0 but types the result as `WordCardBindingBase`. That name says nothing about the layout. The same mismatch appears across the codebase: `StatsCardBinding`, `WordCardBinding2`, `TaskResultBinding2`, `SettingValueBinding` and others. Those names probably come from custom class attributes in the layout files. I want every binding to use the default name derived from its layout, so here it becomes `ItemErrorWordBinding`. The alternative is keeping the custom names and adding comments, but that leaves two names for one thing.

This class only needs its import and the type argument to `DataBindingUtil.inflate` changed. `ErrorWordViewHolder` also has to take `ItemErrorWordBinding`, or the holder construction won't compile. The layout XML probably has to drop its custom class name as well, which I'll confirm. There is no runtime behaviour to test. A clean build and a quick look at the error-word list are enough to catch any leftover references to the old names.